The captured callback in BinaryActionInvoker is typed with the project's own Transform wrapper instead of the standard Kotlin one-argument function type. Other Compose lambdas are being moved to the real library types. This class needs to accept and store standard single-argument function values so callers can pass ordinary lambdas without adapting them.

Today BinaryActionInvoker takes a Transform as its fourth constructor argument and keeps it in the public final field descriptor. The class implements Function2 and is used as a composable restart lambda. Sibling classes such as ChartContentLambda, ComposeRenderer and ContentLambda9 are moving their single-argument callbacks from Transform to kotlin.jvm.functions.Function1. If this one stays on Transform, every call site that builds it with a Kotlin lambda needs an adapter. It also becomes the odd one out among the rest.

I retype both the constructor parameter and the descriptor field to Function1 and add the import. The other fields and the constructor logic do not change, including the byte narrowing of index and mode. Anything that reads descriptor and relies on Transform-specific methods probably needs a look, as do the places that construct this class. A test should build the invoker with a plain Function1 and check that the same instance comes back from descriptor.